When a bank account is saved and the earnings screen gets the "last four digits" reload broadcast while its own first load is still running, a loading dialog stays on screen for good, covering the screen. Only a newer load should count: any earlier dialog should close and the earlier answer should be ignored. The saved account's last digits should then show. The card-info loading on the payment method screen has the same pattern and should behave the same way.

The earnings screen's deposit-account load calls ProgressDialog.show and assigns the result to progressDialog every time it runs. The reload that the broadcast triggers runs alongside the screen's own first load, so the second show overwrites the field and the first dialog can never be dismissed. Both requests are also alive at once, each trying to write the view. My plan is that at the start of a load I unsubscribe depositeSubs if it exists and dismiss the existing progressDialog before showing a new one. The newest request wins and no dialog is left orphaned. I prefer this to skipping the reload when a load is already running, because the reload carries fresh data after a save, and an older request might return the old account. getCardInfo in ActivityPaymentMethod has the same shape with paymentSubs and needs the same guard. In ActivityEarning the dismiss goes inside the existing isFinishing check, so there it does not touch a finishing activity.

For the test I want a Robolectric case in PayoutJobsTest. It registers a user and saves a kbank account ending 1234567890 through users/update-deposite-account. It creates ActivityEarning, sends the last_four_account broadcast synchronously before start and resume, and lets the host idle. Then it asserts that none of ShadowDialog's shown dialogs is still showing and that tv_account_last_digit reads "7890".